The two switch statements in SharedPreferencesManager that read and store the last asset update timestamp pick their preference key from bare numbers 1 through 6. Nothing in this class says which number stands for actions, clothes, skeleton, action categories, cloth categories or skin colors. If the download service ever renumbers or adds an asset type, these switches can quietly read or write the wrong key, with no compiler error. I want the switches tied to the asset download service's own type identifiers, so the mapping is readable and stays in step. Behaviour should not change.

There are two switches on an int `type`. The getter reads `mSharedPref.getLong` with one of the UPDATE_ASSETS_DATE_* keys and falls back to `getDatabaseTimestamp()`. The setter calls `editor.putLong` with `zipDate` for the same keys. The cases are the literals 1 to 6, in this order: actions, clothes, skeleton, action categories, cloth categories, skin colors. The getter's comment says an unknown type never reads a stored value. The callers probably pass type codes that AssetDownloadService defines. Those codes live only in the service, so this class copies them by hand.

The fix is to import AssetDownloadService and switch on its constants. The names are TYPE_ACTION, TYPE_CLOTH, TYPE_SKELETON, TYPE_ACTION_CATEGORIES, TYPE_CLOTH_CATEGORIES and TYPE_SKIN_COLORS. Two other routes exist. I could add local constants here, but that still duplicates the values and can drift. I could move to an enum, but that changes the method signatures and every caller. Referencing the service's constants keeps the signatures as they are and gives one source of truth.

Some things need a check first:
- Each of those TYPE_* constants has to be a compile-time constant, meaning `static final int` set to a literal. Otherwise it cannot be a case label.
- Their values probably need to equal 1 through 6 in the same order. If they do not, the mapping shifts and old stored timestamps end up under the wrong asset.
- Importing a service into a preferences manager adds a dependency. If AssetDownloadService already refers to this manager, the two classes refer to each other. Java accepts that, but I should note it.
- The default path for unknown types stays untouched.

A test should pin down three things for every type constant:
- Setting a date and then reading it back returns that same date.
- Each constant reaches its own key, with no cross-talk between types.
- A type with no stored value falls back to `getDatabaseTimestamp()` in the getter.
A quick assertion that the constants still equal 1 through 6 would also catch an accidental renumbering that would orphan preferences users have already stored.